On the debit card transaction details screen, the UUID copy button closes the screen without recording any screen-view analytics, and it hides a keyboard the screen probably never shows. A tap should record the fragment view through the shared tracking helper and still close the screen, so the event shows up in analytics.

The click listener on transactionDetailsUUIDCopyBtn is wrapped in ThrottledClickListener. Right now it calls hideKeyboard() on the fragment and then handleAction(DetailsAction.Close.instance). The keyboard call probably does nothing useful here, and nothing reports the view. I'll replace it with trackFragmentView from the same extensions package. I'll import it under the alias trackScreen so the call reads clearly, and keep the close action exactly as it is. I'm replacing the call rather than adding a second one. Keeping hideKeyboard would need its import to stay, and I want to check that nothing else in this file still uses it before I drop that import.

The order matters. Tracking has to run before Close while the fragment is still attached, so I'll call it first. I should confirm that trackFragmentView tolerates being called as the fragment is about to close. I also need to check that no text input on this screen relied on the keyboard being dismissed. A test should check that one tap records exactly one tracking call and dispatches Close, and that the throttle stops a rapid double tap from sending two events.